The Scylla variant of the add-doctor-order screen now belongs in the p_order module, next to AddDoctorOrderActivity, but this file still imports it from the old ui.patient.order package. It needs to point at the class's current package so the project compiles and the screen still opens.

This file imports ScyllaAddDoctorOrderActivity from com.iflytek.medicalassistant.ui.patient.order.activity. The non-Scylla AddDoctorOrderActivity already comes from com.iflytek.medicalassistant.p_order.activity, and the Scylla class is moving into that same package. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to change that one import to the p_order package. The class name and every use of it in this file stay the same. I am not switching to a wildcard import, and I am not adding an alias.

ScyllaCreateCaseActivity still lives under ui.patient.emr, so I leave it alone. Any other file that imports the order activity from ui.patient.order probably needs the same change. The manifest entry for the activity needs a look too, because a stale class name there would crash when the activity starts rather than fail at build time. A build check covers this, along with a manual launch of the Scylla add-order flow.